The news belt adapter on the home screen still binds its three themed item layouts through the app's old generated binding classes. Those layouts now live in another module with different binding names. The adapter needs to compile against the relocated bindings while keeping the same theme-to-layout behavior.

The adapter imports HomeContentBeltNewsItemViewThemeOneBinding, ...ThemeTwoBinding and ...ThemeThreeBinding from com.renvolia.templateapp.databinding. Its theme handling for LayoutType probably refers to these names throughout. The layouts have moved, so the bindings now come from app.databinding2. There, theme one keeps its old name, theme three is generated as NewsItemBinding, and theme two as NewsItemViewThemeTwoBinding2. Why the last one carries the trailing "2" is unclear, but I have to use it as it is.

I could rename every use in the file. Instead I import the new classes under the old names with import aliases. That keeps the change to the import block and leaves the inflate and bind code alone. Before relying on that, I still need to check that each relocated layout has the same view IDs, so the generated fields match what the view holders read. Other files that used the old bindings likely need the same treatment. A test should inflate each theme's item and confirm it binds a NewsItem without errors.